The subscription and link-account screens fetch their push token through our own in-house GCM instance helper instead of Google Play Services' instance-ID API. Token fetching should go straight through the Play Services API, with the same sender ID and the standard instance-ID scope. This removes the extra wrapper we have to maintain.

Today SubscriptionActivity keeps a GcmInstanceHelper in its oddly named progressDialog field, and LinkToAccountLoginActivity keeps one in pushHelper. Both are filled from GcmInstanceHelper.getInstance. SubscriptionGcmTokenTask and LinkAccountGcmTokenTask reuse that helper. Inside a synchronized block they optionally call GcmConfig.updateRegistration, then request a token with GcmConfig.tokenScope and a one-element array of sender IDs. I will change both activity fields and the getInstance calls to InstanceID. Then the tasks can call getToken with the single gcm_sender_id string and GoogleCloudMessaging.INSTANCE_ID_SCOPE. I am not wrapping InstanceID in a new helper, because that would just rebuild the layer I am removing.

The field name progressDialog is unclear, but I am leaving it as it is so the tasks need no other changes. The tasks still lock on the helper and read helper.context. I need to check that the InstanceID type gives that access, and that locking on the instance from getInstance still serialises the registration update with the token request for its other users. GcmConfig.tokenScope may end up unused, and other users of GcmInstanceHelper need a look. A test should pin down that both tasks request the token with the sender ID and the instance-ID scope, store it in gcmToken, and reuse the stored instance on a later run.